In ProgressRing, the x coordinate of each ring vertex is written with a clumsy "-1 * radius" term. The guard comment in draw says "below 0", but the check also skips drawing when the value is exactly 0. Both should read clearly and match what the code does, with no change in behaviour.

The loop that builds the ring negates the radius by multiplying by -1. That reads oddly next to the y line, which just uses radius. Writing the unary -radius gives the same float value in every case and makes the sine term's sign easier to see. The 3° stepping, the closing point at i = 120, and the zero z component all stay as they are.

In draw, the guard returns when value <= 0 or value > 1, yet the comment says "below 0". That is wrong at exactly 0, which is also skipped. I'm only correcting the comment, to "not above 0 or above 1", and leaving the condition alone, since drawing nothing at zero progress is sensible.

This is part of a wider readability pass. No test should change. An existing check of vertex positions or of the 0 and 1 boundaries should still pass unchanged.